Registration builds its form bodies by gluing raw user input into the string. So an email like "reader+123@example.com" reaches the server corrupted, and the "+" probably becomes a space. Email sign-up also drops the invitation code the user typed, while phone sign-up sends it. Registration should carry these values unchanged, and email sign-up should send the invitation code too.

RegistrationActivity builds its POST bodies by plain concatenation. That includes "phone_num=" + User, "email=" + Email and the step-3 "yaoqingma=" + invitation_code. Any reserved character in user input gets read by the server as form syntax: "+" turns into a space, and "&" or "=" would split the fields. The email branch also never adds yaoqingma, even though the screen has an invitation radio and InvitationEdit2. I'll run each user-supplied value through URLEncoder.encode at the point of concatenation. I won't rework QHttpClient, because PostConnection takes an already-built string and other callers probably depend on that. The MD5 password hash and the numeric code don't need encoding. For email sign-up I'll add the trimmed InvitationEdit2 value as yaoqingma. It goes in even when empty, which the server probably treats as no code, though that is worth checking.

The email test should register with a "+" address and fill invitation code "1". It should check that the stored alias is the raw email. Login has to send the encoded form, which suggests the login screen may also need encoding, and I should look at that. The test should also check that the test server records yaoqingma "1" under the exact email.